The Sortable method called `compare2` has a misleading name and Javadoc. Its doc says it compares two rows, but header clicks call it to sort a column in a direction and use the order it returns. The name and contract should describe what it really does, so implementers stop being misled.

Today the Sortable interface declares `compare2(int row1, int row2)` with Javadoc about comparing rows. The header renderer calls it as `compare2(columnIndex, -1)` or `compare2(columnIndex, 1)` and stores the result as the new sortOrder. In ValueSetTableModel it is implemented as a sort on `col` and `order`, and with fewer than two rows it returns 0. The name and the documented parameters simply do not match that behaviour. I rename it to `sortByColumn(int column, int direction)` and document that it returns the direction now in force, since callers depend on that value.

Renaming is a pure API change, so every implementer and caller must follow. That means ValueSetTableModel, SortedTableModel (which still throws IllegalStateException), the renderer, and comments that mention the old name, such as the one in getValueSets. Other implementers probably exist and still need a search. Behaviour stays the same, so existing sorting tests should pass unchanged. The existing cases worth pinning are the return of 0 for fewer than two rows and the toggle from 1 to -1.